ShapeGroup still depends on an unclear AndEngine type, `org.anddev.andengine.b.f.c`, and its opaque method `a`. Elsewhere in the game, callers now build groups from `Rectangle` lists, such as the 720×480 play-area background. ShapeGroup should work on the readable AndEngine rectangle API so overlap checks match what callers store and the code stays understandable.

Today `overlaps` gets the other group's list and returns false if either list is null. Otherwise it runs two nested iterator loops and casts each element to `c`. It returns true at the first pair where `cur2.a(cur1)` holds. The field comment says every element must be a `c`, or a ClassCastException follows. Callers such as the level scene now pass a `List<Rectangle>` to `setShapes`. So unless `c` is the same class as `Rectangle`, those casts would probably fail. I'll switch the import, the casts and the documented element type to `org.anddev.andengine.entity.primitive.Rectangle`, and use `collidesWith` in place of `a`.

I am keeping the raw `List` and the loop structure. Generifying would be cleaner, but it would reach into `getShapes`/`setShapes` callers that still need a look. The null and empty behaviour and the early return stay the same. I still need to confirm that `collidesWith` has the same meaning as `a`, including argument order. A test should pin down: false for null or empty lists, true for overlapping rectangles, and false for disjoint ones.